The edit insuranceyes card fragment still imports its view helpers (isValidLength, loadImage, toEditable) from the old top-level extensions and text packages. Those helpers now live under the app.ui extension packages, so the fragment must point there to keep compiling alongside the rest of the UI code.

EditInsuranceCardFragment imports isValidLength and loadImage from the bare extensions package and toEditable from text. Sibling screens are being moved to app.ui.extensions2 for isValidLength and addAfterTextChanged, and to app.ui.extensions for loadImage, toEditable and clearGlideIfResumed. Once the old packages stop exporting these helpers, this fragment's imports no longer resolve. The fix is to repoint the three imports at the same locations the other files use. I keep the behaviour of each helper as it is and do not rename anything. A wildcard import or an alias would hide which helper comes from where, and the split between extensions and extensions2 means a guessed package would easily be wrong.

I leave extensions.loadImageWithContext alone. I still need to check whether it has also moved, because its import will break if it has. The other imports here, such as imaging.ImageCompressor and navargs, stay as they are. For verification, a compile of the module is enough. A quick look at the image loading and the text prefill would confirm the screen behaves the same.